Tidy up the instrumented UI test code. The test driver spells out the fully qualified android.view.ViewGroup inline, which is noisy next to its imports. In the puzzle screen tests, two tests repeat the same four-step opening of a board with its first pair joined. The code should read cleanly, with no change in behaviour.

In AppDriver, thumbnail(i, col) polls up to 500 times. On each pass it finds the view with id ViewIds.viewIdNinth inside entry(i) and casts it to android.view.ViewGroup, written out in full. It then takes child col and looks up the ImageView with id ViewIds.viewIdEighth. I'll import android.view.ViewGroup alongside the other android.view imports and use the short name in that cast. It's purely cosmetic. The class and the polling logic stay the same, and the loop bound, the null-drawable check and the return are untouched.

The same cleanup covers PuzzleScreenTest. The quick-tap rotation test and the pause/save/restore test both call start(), open(0, 0), spread(board) and drag(board, 1, 90, 0) before doing their own work. I'll pull that sequence into one private helper that returns the board, so each test reads as its intent. Nothing new needs testing. The existing tests should simply keep passing, since the setup steps and their order don't change.